Several screens call the shared data-access object with a bare `1` as the first argument to their requests: the group list, cases, home page, article list and article detail screens. The group list screen also matches its response against a bare `5`. Nobody reading these calls can tell what the numbers mean. If the server-side value ever changes, every scattered literal has to be found by hand. I want these values replaced by named constants from the existing HTTP configuration. Every request must still send exactly what it sends today, and every response must still reach the same handler.

Today `GroupFragment` asks for the group list through `mHMCommonDao.getGroupList(1, mUid, mPage, …)` in four places: initial load, load-more, pull-to-refresh, and the return from the child activity with result 110. Its `onSuccess` switch handles the reply under `case 5`. The first argument and the response code differ, so that `1` is probably not the callback code. It is more likely the caller's role or type, which the DAO passes to the server. The DAO probably tags the reply with its own code of 5. The same `1` is passed in the cases, home page and article screens. `HomePageFragment` already switches on `HttpConfig.CODE_LOOKNOTICE`, so `HttpConfig` is the natural home for these names.

I use `HttpConfig.CODE_DOCTER` for the role argument everywhere, and `HttpConfig.CODE_GET_GROUPLIST` for the group-list case label. The alternative is a private constant in each fragment, but that would spread the same meaning across files again. `GroupFragment` and `PanelCommActivity` need the `HttpConfig` import. The other screens I touch appear to reference `HttpConfig` already, but I still need to check their imports. I keep the spelling `CODE_DOCTER` as the config names it, odd as it looks. Before relying on these names, I need to confirm both constants are `static final` compile-time ints, because a Java `case` label requires that. I also need to confirm `CODE_DOCTER` equals 1 and `CODE_GET_GROUPLIST` equals 5. Any other values would silently change the requests or leave the group list unhandled.

This should not change behaviour at all. The paging logic stays as it is: `mPage` is reset to 1 before refresh and set from the scroll listener before load-more. A test should pin down that each request still carries role value 1. It should also check that a group-list response still lands in the page-1-replace / later-page-append branch. The other hard-coded codes, such as the 25 and 20 mentioned in the home page comment, are worth a separate look.